The base activity looks up its layout, views, colour and back icon through separate holder classes of hand-kept resource constants. Those numbers do not follow the resources the build actually generates. When they drift, the base layout, toolbar, title, back button, menu containers or content frame come back wrong or missing, and every screen built on this base is affected. The base activity should resolve all of these through the app's own generated resource references, so that screens always get the real views and resources. The same should hold across the other base classes and screens that use these holders.

Right now BaseActivity gets every resource from four holder classes. IdRes supplies the view ids for fl_content_view, tv_title, toolbar, tv_back, ll_menu_right and ll_menu_left. ColorRes supplies toolbar_text, DrawableRes supplies ic_back, and LayoutIds supplies base_view. onCreate calls setContentView with the layout, and the view fields are lazies that call findViewById on first access. initToolbar recolours the toolbar when AppConfig's toolbar colour is not an empty string. In that case it sets tv_back and tv_title to the toolbar_text colour and loads ic_back as the back icon at a 20 dp square.

The problem is that these holder constants are fixed numbers kept apart from the resource table the build generates. Nothing ties them to the real layout, so any change to resources can leave them pointing at the wrong thing. The lazies make this worse. As the class comment says, each lookup caches its result even when it is null. A stale id therefore gives a null that stays for the activity's whole life and fails later in getToolbar, getTvTitle and the like. A stale colour or drawable id fails inside initToolbar, and a stale layout id fails in setContentView.

My fix is to import com.obriren.shuangying.R and read R.id, R.color, R.drawable and R.layout directly, keeping the same resource names. I also considered keeping the holder classes and making each constant point at the matching R field. I rejected that because it leaves a second list to keep in sync and gains nothing. The generated class is the only source that is right by construction. Nothing else in the class changes. setContentView still runs before initToolbar and initContentView. The toolbar check still compares against "", and the bounds call still uses DimenUtil.dpToPx(20).

The same holders are used elsewhere and have to move together, or the project ends up mixing the two schemes. BaseFragment reads the same ids through rootView, and WebViewActivity uses a layout id and a view id. The new BaseActivity2 already relies on R and on getContentView from this class. Once nothing imports the res package it can probably be deleted, but I still need to search the whole project first. I also need to confirm that base_view declares every id these lazies look up, with exactly these names. I need to check that toolbar_text and ic_back exist under those names too. If any is missing, the build will now fail at compile time rather than misbehave at runtime, which is the point.

A test should start a concrete BaseActivity subclass, for example through BaseActivity2, and check that getToolbar, getTvTitle, getTvBack, getLlMenuLeft, getLlMenuRight and the content frame are all non-null after onCreate. With a non-empty toolbar colour configured, it should also check that the title and back text take the toolbar_text colour and that the back icon is present. With an empty colour, the toolbar should be left alone.